The argument-binding code for calls still takes the older signature and symbol abstractions, while the rest of the analysis (the language classes, closure expansion and keyword handling) now works with function nodes and named nodes. The base matcher therefore no longer fits the types its callers pass, and its subclass overrides can't line up. I want the matcher to accept a called function and the named nodes flowing into each argument directly, using the same types as the rest of the analysis. Positional, unpacked, varargs and keyword binding should behave exactly as they do today.

The matcher's public `bind` currently takes a `Signature`, a `CallNode` and a `List<Set<Symbol>>`. It has two paths. If any argument is a `WrapNode`, positions are unknowable, so it unions every argument set and binds each name from `getParameterNames()` to that union. It also passes the union as a single-element list to `bindVarargs` and starts a keyword list seeded with the same union. Otherwise it computes `end` from the number of keyword arguments and takes `split` as the smaller of `end` and the parameter count. It then slices the sets into positional, varargs and keyword sublists. `bindNames` pairs each positional set with the parameter at the same index. `bindVarargs` and `bindKeywords` return empty lists here and are meant to be overridden.

The problem is only about types. Callers such as the abstract `Language.bindArguments`, the Python and JavaScript implementations, and `KeywordArgumentMatcher` are moving to `FunctionNode` for the callee and `NamedNode` for values. The old `Signature`/`Symbol` parameters no longer line up with them. The parameter list comes from `getParams()` on the function node rather than `getParameterNames()`.

I could keep `Signature` and write a small adapter that wraps a `FunctionNode`. That would leave two parallel abstractions and an extra conversion at every call site, so I'd rather retype the matcher directly. I'll change every `Set<Symbol>` and `List<Set<Symbol>>` to the `NamedNode` form, including the explicit type witness passed to `Lists.newArrayList`, and read parameters through `getParams()`. The control flow, the `Math.min` bound on `split`, the sublist boundaries and the `hasStarArgs` check all stay exactly as they are. Because the protected hooks are overridden in `KeywordArgumentMatcher` with `@Override`, their parameter types must match exactly, so both files move together. `ArgumentBinding`'s constructor also has to accept a `FunctionNode` and whatever element type `getParams()` yields. I still need to check that. The keyword matcher calls `containsAll` with string names on `getParams()`, so it is probably a list of names, but I want to confirm before relying on it.

On edge cases, the star-args path binds every parameter even when the parameter list is empty. It still produces the varargs call and at least one keyword entry, and that shouldn't change. In the plain path, `split` can never exceed the parameter count, so `getParams().get(i)` stays in range as long as `getParams()` returns the same ordering the old names did. That ordering is worth verifying on `FunctionNode`, because positional binding depends on it. If the keyword count exceeds the number of sets, `end` goes negative and the sublists fail. That is existing behaviour and the retyping doesn't touch it.

Tests should pin down that binding is unchanged under the new types. Positional sets should bind to parameters in declaration order. Extra positional sets beyond the parameter count should go to `bindVarargs`, which yields nothing in the base matcher. Trailing keyword sets should be routed to `bindKeywords`. A call containing a `WrapNode` should bind every parameter to the union of all argument sets. A zero-parameter function should be covered on both paths.